In AliPay, the ProductInfo field is named `request`. That reads as if it were the payment request, while it actually holds the product being bought (title, body, totalFee). The constructor parameter `pHandler` is also cryptic. The field and parameters should be named for what they hold, so that the pay flow is easier to follow and nobody confuses the product with the payRequest2 object.

AliPay keeps a ProductInfo in a package-visible field called `request`. The constructor takes it as `request` and a Handler as `pHandler`, which it assigns to `parentHandler`. The same class builds a separate payRequest2 whose subject is made from the product's title and body. Having both `request` and `payRequest2` in one method invites confusion. The thing stored is clearly the product, so I'll rename the field and constructor parameter to `product`. I'll rename `pHandler` to `parentHandler` to match the field it fills. That means using `this.` in the assignment, which the constructor already does throughout. This is purely a naming change and behaviour stays identical.

Because the field is package-private, other classes in the package may read it. AliPayOrderListener builds the orderInfo string from `payTask.request.title`, `.body` and `.totalFee`, so it has to switch to `payTask.product` in the same change, or the build breaks. I still need to search the rest of the package for any other `.request` accesses on AliPay instances. No new test is needed beyond the build compiling and the existing payment flows still producing the same subject and orderInfo strings.